Every place that saves a color or dispatches palette work has to cast `HistoryRepository.executor` to `ExecutorService` before calling `execute`. The casts add noise and hide the real type of the field. Callers should be able to run tasks on the repository's executor directly, with no cast.

Today `ButtonClickListener` casts `companion.executor` to `ExecutorService` before queuing a `SaveColorTask`. `MainClickListener` and `ColorListAdapter` do the same for `SaveColorTask` and `DispatchTask`. The cast is there because the field on `HistoryRepository` is probably declared with a looser type than what callers need. So the fix belongs in the repository: declare `executor` as an `ExecutorService`, or at least as an `Executor`, since `execute` is the only call used. Then every call site can drop its cast and the now-unused `java.util.concurrent.ExecutorService` import. Leaving the field as it is and hiding the cast in a helper would keep the type vague.

I still need to check where `executor` is assigned, and whether any other code relies on its current declared type. Behavior should not change: the same task objects run on the same executor. I'll also swap the literal `8` in `ColorListAdapter` for `View.GONE` while I'm there. A test could queue a save through the button click and check that the repository's executor receives a `SaveColorTask`.